The background sync jobs, VPN sync among them, return their WorkManager status as LiveData from a no-argument enqueue(). Callers on the coroutine side want a Flow they can collect, and they want to hand a Context in. The job API should offer both, and every job should behave alike.

Today VpnSyncJob.enqueue() builds a name from getTag() and the api, schedules through WorkManager, and returns a LiveData<WorkInfo> taken from getWorkInfoByIdLiveData for the request id. The BackgroundJob contract is moving to a Flow return with a Context parameter, so this class has to follow or it won't compile. I'll keep all the scheduling logic and only wrap the LiveData through FlowLiveDataConversions.asFlow at the return. Rewriting the lookup to use a native Flow API would be a larger change, and the LiveData bridge is the same shape the other job classes take. The Context argument isn't used here yet.

The return type is the raw Flow, matching the other jobs, so callers lose the WorkInfo generic and will probably need a cast. Every implementer and caller has to move together. asFlow only observes while collected, so a test should check that collecting the returned Flow yields the WorkInfo for the enqueued request id.